Signing with the RSA-SHA512 option fails because the enum maps it to the Java algorithm name "SH512withRSA". No signature provider recognises that name. The XML signature URI for rsa-sha512 should map to the standard "SHA512withRSA" so that SHA-512 signing works like the other RSA variants.

The SignAlgorithms enum pairs each XML-DSig signature URI with a Java signature algorithm name. SHA1RSA, SHA256RSA and SHA384RSA all use the standard names "SHA1withRSA", "SHA256withRSA" and "SHA384withRSA". The last constant, SH512RSA, holds "SH512withRSA", which is missing the "A". Looking up a signature implementation by that string probably throws a no-such-algorithm error, so choosing rsa-sha512 cannot work. The URI for that entry is correct. Only the algorithm string is wrong.

I will correct the string to "SHA512withRSA". I am leaving the constant name SH512RSA as it is, even though it is also misspelled. Renaming it would break every caller that refers to it by that name, and the name does not affect behaviour. Its other uses in the project still need a check. A test should obtain a Signature instance from each constant's algorithm name and sign some sample data, so that every entry, including SHA-512, is shown to resolve.